New contacts added to the contact list never get their own id, so they all share the default and messages cannot be told apart by contact. Each new contact should get a unique id before it is saved. The contact list also has to keep building and behaving the same now that the app core, the loader and the menu classes use new method names.

When a contact is added, the code builds a Contact, sets its name and status, appends it to contacts and calls saveContacts, but never sets id. Every contact added this way therefore keeps id 0. Message carries an id too, so anything that matches messages or unread ids to contacts probably mixes these contacts up. The fix is to assign con.id = nextId++ when the contact is created, before it is appended and saved. nextId probably already supplies ids elsewhere in this class. I still need to check that it is restored when contacts load, so ids stay unique across restarts. A test should add two contacts, then check that their ids differ and that both survive a save and reload.

The rest of the work is keeping in step with renamed APIs. The loader's setStatusText becomes log. The menu callback onCommand becomes onCommandSelected, matching the other menus, and returnToGame becomes showGame. isReady now delegates to app.importMessages(); the name reads oddly for a readiness check, so I need to confirm it returns the same boolean as before. Contact and Message drop private so other classes in the package can use them.